When a user opens a book-detail page and scans a catalogue resource that is an exercise they have already finished, the app should open that exercise's report, and the report screen should show the exercise's name (for example "Unit 1 听力练习"). This path has no test today, so a regression that drops or mislabels the name would go unnoticed. A test covering it is wanted.

The scan-jump flow works like this: a `ResourceJumpScanCallback` is built from a `BookRes` and the hosting `PostActivity`. It then receives the `Report` that getReport answers with, and for an exercise of type "10" it starts the report activity. The existing tests in `PostActivityTest` open `PostActivity` through `ProgramStart.open` with a web URL and then check the visible texts. None of them exercises this callback. Whether the report screen actually gets the resource's name, or only the report's numbers, probably depends on what the callback puts in the intent. That still needs a look.

I'll add a test that opens `PostActivity` on `bookdetail?id=42` and builds a `BookRes` with an id, a name and type "10". It invokes the callback directly with a `Report`, which is simpler than driving a real scan or the stub server. It then opens the next started activity and checks that the name appears among its visible texts. Checking the name rather than the score pins down what the user sees identifying the report. This needs imports for `BookRes` and `Report`. No production code has to change unless the assertion fails.